The tunnel task's HTTPS fetch and the table-change flow both leak or mishandle resources and errors. When the response body is read, an exception part-way through leaves the reader and stream open, and the connection is never disconnected, on both the success and the bad-response-code paths. The error callback's suspension result is ignored, so a suspending error handler is not awaited. In the table-change flow, failures while getting the transaction context or running the table sync escape instead of being routed to the existing failure handling. All of these should clean up and report consistently.

Right now the HTTPS branch reads the body line by line into a StringBuilder and then closes the reader and input stream. If readLine throws, neither close runs. Even on the normal path nothing calls httpsConnection.disconnect(). On a non-OK response code the code builds the "Bad response code: " message and falls through to the error callback, and that path does not disconnect either. I want the read loop inside try/finally, with the finally closing the reader and stream and then disconnecting. The bad-code branch gets its own disconnect before the message is built. I'm keeping it as a separate call rather than one outer finally around everything, because the success path still goes on to parse JSON and call the handler after the connection is released. Holding the socket through that work is pointless.

The error-callback call sites have a real bug too. The code calls onError.invoke(message, this), throws the return value away, and then compares `unit` to `suspended`. That comparison never depends on what the callback did. If the callback suspends, the state machine goes on as if it finished. The catch path at label 3 has the same shape. I'll compare the result of invoke itself against `suspended`, so that a suspension is returned to the caller as it should be.

In the table-change collector, the state machine already keeps a `failure` variable and only runs the main body when `failure == null`. Several steps can throw outside that scheme: DatabaseContexts.transactionContext in the initial state, throwOnFailure on resume in states 1 and 2, and the withContext call that runs SyncTablesBlock. I'll wrap each of those so the exception is stored in `failure` and doesn't propagate raw. The sync step moves inside the existing try that guards the holder and change-event collection. That way its exceptions get the same handling as the rest of the body. The other option, wrapping the whole invokeSuspend, would lose the per-state resume logic and mix suspension returns with error handling, so I'd rather not. I still need to check what the code after `failure` is set does with it, probably rethrowing or cleaning up in a finally. Routing errors there should preserve the existing teardown.

Edge cases. An early return of `suspended` inside the try around transactionContext must not be treated as an error, and it isn't, since only thrown exceptions are caught. When syncNeeded is false the try just skips the sync and continues. Closing the reader also closes the underlying stream, so closing the input stream again is redundant but harmless. Disconnect after close is fine. For the JSON parse that follows, the stream is already closed, so a parse exception still reaches the outer catch as before. Nothing else in the file should need changes.

For tests, I'd like to cover these cases:
- A fake connection whose stream throws mid-read should show close and disconnect both happening and the error reaching onError.
- A non-OK response code should disconnect and invoke onError with the message.
- A suspending onError should be resumed before the coroutine completes.
- For the tracker, a transactionContext that throws, and a sync block that throws, should each end in the failure path rather than an unhandled exception escaping the collector.